The setting that controls the SD-card badge on albums is named `showDateHeaders`, which has nothing to do with what it does. That misleads anyone reading or wiring up preferences. Rename it so the name says what it controls, keeping the badge's visibility behaviour exactly as it is now.

Today the lock or SD icon on album rows shows only when three things hold. `AppSettings.showDateHeaders` must be on, the group must not be a system album per `AlbumListHelper.isSystemAlbum`, and `FileUtils.isSecondaryStoragePath` must be true for the group's path. This check sits in `updateCheck` here and in `SelectGroupAdapter` and `MoveToAlbumActivity`. The flag's name suggests date headers, but it only gates this badge. The clearest fix is to rename the field to `showSdBadge` in `AppSettings`, keeping its default of true. I will not add a separate flag and leave the old one alive, because two flags would drift apart.

Every reference has to move together or the build breaks. That means all three call sites, plus the comment in `MoveToAlbumActivity` that names the flag. Anything else that reads or writes the field, probably preference loading, still needs a grep. A test should pin down that the icon shows only when all three conditions hold, and stays hidden for system albums and non-secondary paths.